The DraftStore API is inconsistent. Callers reach the same operations through different names: findByPublicTestId and findDraft for the draft lookup, and init and getDrafts for draft preparation. Every caller, including the article editor, should use one consistent, descriptive set of names so that draft handling reads the same everywhere.

Today the article editor calls DraftStore.init(this, "guide") during setup. In loadPublicTestDraft it calls DraftStore.findByPublicTestId(publicTestId, "guide", this), which only runs when publicTestId is non-empty. The post activity and the web store do the same lookup through findDraft with the same argument order. PribeNexUtils uses getDrafts(context, kind) and returns a list. The names drift between call sites even though the intent matches. The store is moving to getDraftByTypeAndId for the id-and-type lookup and prepareDraftsForSync for the setup call, so in this file I rename both call sites and keep the arguments as they are.

The null handling after the lookup stays the same: if the draft or its data object is null, we fall through. The other callers change with this one: the post activity, WapStoreAct's hasDrafts response, and PribeNexUtils, where the deal lookup becomes getDraft. PribeNexUtils reads a list from prepareDraftsForSync, so the setup call probably returns the drafts. Here I ignore the return value, just as init's was ignored. A test should check that a saved "guide" draft for a given publicTestId is still found and restored after the rename.